The map fragment is full of bare numbers whose meaning is not obvious: colors written as large negative integers, a visibility check against 0, a menu flag of 0, a toast duration of 1, layout sizes of -1, and map status codes compared as -1005 and -3002. Some of these carry comments explaining the number and some do not. I want the fragment to use the named constants the Android framework and the map SDK already provide, so the code reads on its own and the comments are no longer needed. Map loading, drawing and badge behavior must stay exactly the same.

The fragment works, but several spots read as puzzles. setGpsAccuracyBadgeViewVisibility compares the incoming visibility to 0 and needs a comment saying that 0 is View.VISIBLE. The drawing-symbol code passes -16777216 to SimpleLineSymbol and SimpleMarkerSymbol, which is opaque black, while the polygon branch right above already uses Color.BLACK for its outline. The zoom-to-feature action sets show-as-action flags to 0 with a comment naming SHOW_AS_ACTION_NEVER, the map view gets a background color of 0, the Bing fallback toast uses a duration of 1, and the map view is added with layout params of -1 by -1 under a comment saying that means MATCH_PARENT. The status listener compares status.getValue() against -1005 for the Bing basemap case and -3002 for the unsupported-layer case.

The need is readability and consistency, not a behavior fix. Each literal has an exact named equivalent: View.VISIBLE is 0, Color.BLACK is the -16777216 value, MenuItem.SHOW_AS_ACTION_NEVER is 0, Color.TRANSPARENT is 0, Toast.LENGTH_LONG is 1, and LinearLayout.LayoutParams.MATCH_PARENT is -1. Swapping them in changes no value, so the badge still requests updates with 0 ms and 0 m minimums when visible and removes them otherwise, and the Bing toast still shows for the long duration.

The status codes are the part that needs care. I intend to use EsriStatusException.INIT_FAILED_BING_LAYER for -1005 and EsriStatusException.INIT_FAILED_UNSUPPORTED_LAYER for -3002. Those names fit the surrounding comments, one about Bing basemaps and one about unsupported layers, but I still need to check in the SDK that they resolve to exactly those integers; if either differed, the Bing reload or the "only log, don't alert" path would silently change. The inequality stays an inequality: anything other than the unsupported-layer code still cancels loading and shows the dialog.

Touching the imports: MenuItem is not imported yet, so it needs an import. Color, View, Toast and LinearLayout are already used in the fragment, so those are covered. Whether EsriStatusException is already reachable here still needs a look; if not, it needs an import from the SDK package too. I'll also trim the comments that only existed to decode numbers, keeping the one about what a visible badge does and the requirement that a location datasource be set.

I considered defining local private constants in the fragment instead, such as a BLACK int or a BING_LAYER_ERROR code. That would clear the literals but duplicate values the framework and SDK already own, and it would still hide the link to the SDK's status codes. Using the upstream names keeps a single source of truth. I'm leaving the polygon branch as it is, since it already uses Color.BLACK, and not restructuring the symbol switch, because this is purely a naming pass.

For tests, the main risk is the status constants, so a small unit test should assert that INIT_FAILED_BING_LAYER equals -1005 and INIT_FAILED_UNSUPPORTED_LAYER equals -3002, guarding against an SDK upgrade shifting them. Beyond that, a fragment test could pin that setting the badge to View.VISIBLE calls requestLocationUpdates with 0L and 0.0F, and that View.GONE or View.INVISIBLE calls removeLocationUpdates, and that a Bing init failure still triggers the default-basemap reload.